On a post's detail screen, the place (the community the post belongs to) does not appear, even though the detail screen is given it. Users should see the community name, for example 阳光花园, next to the address icon, as they already do in the feed.

The address button on the detail screen is probably an ImageTextControl. The activity sets its text through setRightText, but that method only sets the text on customTvImgTxtRightChar and leaves the view's visibility as it is. I suspect the right-hand TextView starts out hidden when no right text is declared in the layout, so the name is set but never drawn. There is a second problem. When no colour attribute is given, the default text colour is read as 0x000000. That value has zero alpha, so the text would be fully transparent even once the view is visible.

I would rather fix this in the control than in the detail activity. Making setRightText show the view, and using opaque black (0xFF000000) as the default colour, helps every screen that fills this slot at runtime. It also means callers do not each have to remember to toggle visibility. I still need to check that no caller relies on the right text staying hidden after setRightText.

For the test, I extend J44 so that the detail for Y9001 also checks that btn_address is seen showing 阳光花园, next to the content check.